Login screen styles are chosen with bare numbers: 0, 1, 2, 3, 4 and 5. Those numbers are passed to the login builder's `setStyle` in the demo screen and in `LoginManager`, and matched again in the account UI control's dispatch. Nothing ties a number to its meaning except nearby comments. A caller can easily pick the wrong screen, and a reader cannot tell which style is which. The goal is for every place that sets or reads a login style to use one shared, named definition per style. Every screen that opens today must stay exactly the same.

Today the demo fragment calls `Account.login(context).setStyle(...)` with literal integers. The landscape button, the mini-program button and the `login()` helper pass 0. Portrait passes 2, background passes 1, and the subscription, activity and member-center entries pass 3, 4 and 5. `AccountUiContorl` reads `loginConfig.style` in a `when` and maps 0 to `NormalLoginGroup`, 1 to `EcLoginGroup`, 2 to `VerticalLoginGroup` and 5 to `MemberLoginGroup`. `LoginManager.loginToStyle` starts with 0 and switches to 5 for `MEMBER_LOGIN_TYPE`. The meaning of each value lives only in comments. So the numbers on the producer side and the consumer side can drift apart without the compiler noticing.

I want one set of named style values on `LoginConfig` in the base config package: `NORMAL_STYLE`, `BACKGROUND_STYLE`, `VERTICAL_STYLE`, `SUBSCRIPTION_STYLE`, `ACTIVITY_STYLE` and `MEMBER_STYLE`. Producers and the dispatcher will both reference them. `LoginConfig` already carries the style field that the dispatcher reads, so it is the natural home. An enum would be tidier, but the setter and the field take an `int`, and changing that type would break every existing caller. Constants keep the API unchanged.

The key constraint is that each constant keeps its current numeric value. Normal stays 0, background 1, vertical 2, subscription 3, activity 4 and member 5. Getting any one wrong silently routes a button to a different group. The constants should be compile-time constants so the Java side in `LoginManager` can use them like literals, and any Java `switch` on them later still compiles. Styles 3 and 4 have no branch in the `when` I am touching. Whatever handles them today stays as it is, and I am not adding branches here. The demo comments still describe styles by number. Those numbers stay true, but they may be worth rewording to the names.

Beyond this fragment, the same literals need replacing in `AccountUiContorl` and `LoginManager`, and each file needs the `LoginConfig` import. Other callers of `setStyle` or readers of `style` probably exist elsewhere in the project and still need a search. A test should pin each constant to its current integer. It should also check that a login built with each named style reaches the same group as before: normal to `NormalLoginGroup`, background to `EcLoginGroup`, vertical to `VerticalLoginGroup` and member to `MemberLoginGroup`. Finally, it should check that `loginToStyle` still uses the member style only for `MEMBER_LOGIN_TYPE` and the normal style otherwise.